In the SmartDirt activity the survey and photo trackers are wired up but do nothing useful. The compass handed to the photo tracker is never fed by any sensor, so photos and tracks get no real heading. The survey site has no aligner, so a loaded site's benchmarks never align its target. The project's location binding knows nothing about the survey site. The survey log, survey shot and track record menu items are not handled, so users cannot turn logging on or off, take a single shot, or start and stop a track. All of this should work from the running app.

Today `initialize()` builds the `SurveyTracker` around an anonymous `new Alignment(mapProject.storageDir)` and gives the `PhotoTracker` a fresh `new Compass()` that nothing updates. The alignment object is never kept. It has no aligner and no location manager, and the project's `locationBinder` never learns about it. `onOptionsItemSelected` has only the default branch, so every menu item falls through to the superclass. The trackers exist, but the user cannot drive them, and their inputs are dead.

First I name the `Alignment` as a local `site` and complete it before handing it to the tracker. I give it an `AutoAligner` built on `site.target`. I set `site.locationManager` to the same `locationManager` the trackers use, and I assign it to `project.locationBinder.survey`. I keep the aligner in a public field, `autoAligner`, because aligning happens once the benchmarks load, which is asynchronous, and tests and other code need a way to reach the instance the app actually uses. The other choice is to let each caller build its own `AutoAligner`, which is what the aligner test does now. That would test an aligner the activity never wires up, so the test should pull it from the initialized app instead.

For the heading, I register a `Compass` as a listener on the default `TYPE_ROTATION_VECTOR` sensor at `SENSOR_DELAY_UI`, keep it in a public `compass` field, and pass that same instance to `PhotoTracker`. This depends on `Compass` implementing `SensorEventListener`, which I still need to confirm. A device without a rotation-vector sensor returns null from `getDefaultSensor`. I should check whether `registerListener` tolerates that. At worst the compass then simply never moves, which is the current behaviour. Registering in `initialize()` with no matching unregister means the listener lives as long as the activity. That is acceptable for now, but lifecycle pausing is worth a look later. `PhotoTracker` construction can throw `IOException`, and in that case `photoTracker` stays null.

The menu handlers are small. Survey log flips `surveyTracker.logging`. Survey shot sets both `armed` and `recordNext`, so the next fix is kept whatever its distance from the last shot. Track record either calls `photoTracker.stopRecording()` or starts a new `Track` and sets `recording`. The menu resource must define `menu_survey_log`, `menu_survey_shot` and `menu_track_record`. I expose each action as a public method so tests can call it directly, and also reach it through the menu ids.

The tests should build the activity with `create()` only, write survey and tracker files under `getFilesDir()/project`, call `initialize()`, and then use the app's own trackers. The survey test should wait on the main looper until `surveyTracker.survey` loads. Tests should check that a shot records exactly one fix, that logging takes every fix, and that recording a track picks up the compass heading. For the heading, a rotation-vector event is pushed through Robolectric's sensor shadows. Teardown must clear the shared `LocationManager` listeners and the current provider, because every test now reuses the singleton through the activity.